The purchase analytics actions dispatched from the Alliance purchase listener use parameter names that no longer describe what they carry. The code's own comments already treat purchaseMade as "checkout has started". interactionCompleted is sent as true on one GA action and false on the plain action for the same step. GA items are keyed by event fields. Several GA arguments are always null. The actions should be reshaped so every field says what it means and the GA payloads line up with standard ecommerce item and cart parameters. This matters because people reading or extending the tracking cannot trust the current names.

Today the listener sends a pair of actions at each stage of the Alliance flow, plus a third cart action at checkout start: ticket selection start, checkout start, abandonment and completion. The plain PurchaseInteractionAction gets interactionCompleted = false at both stages, and purchaseMade goes from false at selection to true at checkout. The comment in the listener already admits that purchaseMade really means "checkout has begun". The GA twin gets interactionCompleted false at selection but true at checkout, and it always passes purchaseMade and purchaseAbandoned as null. The cart action uses interactionCompleted true at checkout and false on abandonment to mean "added" versus "abandoned". Fields are named artistId/artistName, eventDate, eventLabel and cartValue, and GAItem is built from eventId, eventName and currencyCode.

The underlying problem is naming drift. One flag, interactionCompleted, carries three different meanings depending on which action it is on, and the GA payloads use event-centric names where an ecommerce schema expects item and cart terms. I am choosing to rename the parameters to their real meanings rather than add comments or wrapper helpers. Comments already exist and have not stopped the confusion, and a wrapper would keep the misleading names in the action classes themselves. On the interaction actions the stage flag becomes isCheckout. The plain interaction and the complete actions get an explicit isMobileOrder, which is false for this flow. The cart flag becomes isAdded. Dates become date, artist fields become attractionId/attractionName, eventLabel becomes itemListId, and cartValue splits into currency and value. GAItem uses itemId, itemName and currency. PurchaseAbandonAction's reason becomes dismissReason. On the complete actions, ticketQuantity becomes quantity, grandPriceTotal becomes grandTotal, and the GA complete action's totalPrice becomes basePriceTotal. The always-null customerId, purchaseType and purchaseMade/purchaseAbandoned arguments go away.

I need to check the edge cases carefully. At checkout the GA interaction action previously sent true while the plain action sent false. Under the new names both send isCheckout = true, so the two now agree. Any consumer reading the old flag probably needs a look. Checkout start still sends no item list id, unlike selection start, and I keep that difference and update the comment to say so. PurchaseCompleteAction still takes three unnamed nulls after grandTotal. Those depend on constructor order, so after renaming I have to confirm that the positional slots still line up, and the comment pointing at grandTotal must follow the rename. The GA complete action keeps currencyCode as its name while GAItem switches to currency. That is a mismatch I should confirm is intended.

Other callers have to move together. In the tickets analytics helper, PurchaseTicketTransferInitiatedAction takes quantity instead of ticketQuantity. PurchaseTicketResaleCancelledAction drops its null ordinal and takes artistId/artistName directly. The action class definitions, plus whatever reducers or middleware map these fields onto GA parameter keys, probably need matching updates. I still need to look at those before I can be sure the emitted keys are right.

Since these are named-argument renames, the compiler catches most mismatches. The positional nulls are the exception, because reordered constructor parameters of compatible types would compile silently. It is tempting to convert them to named arguments as well. I will at least verify their order against the new constructor.

Tests should cover each callback and assert on the dispatched actions. Selection start should produce isCheckout = false on both interaction actions, with itemListId "ticketmaster" on the GA one. Checkout start should produce isCheckout = true on both, plus a cart action with isAdded = true. Abandonment should produce dismissReason and a cart action with isAdded = false. Completion should carry quantity, basePriceTotal and grandTotal correctly, with the GAItem's price set to the base total rather than the grand total.